The confirm dialog that takes a title, a message and two button labels is currently called ConfirmDialog2. It sits next to the separate ConfirmDialog, and the "2" says nothing about how the two differ. Readers of the wallet withdrawal, radar, password, nearby, audio recording and profile editing screens have to open the class to know which dialog they are looking at. It should have a descriptive name that says it is the titled confirm dialog, and every screen should use that name. No visible behaviour should change.

In the withdrawal screen the field confirmDialog is a ConfirmDialog2. It is created lazily in three places: when WeChat is not bound, when a phone or email is missing for the chosen verifyType, and in showActivateWalletDialog. Each time it is filled through showInfo with a title such as "提示", a message, an OK label and a cancel label. The same screen also holds a plain ConfirmDialog in wechatChangeDialog. Having both side by side shows the problem: only the titled one is told apart, and only by a numeral. Other screens hold the class the same way, as a reused field or a local, and call getOkButton, getCancelButton, getConfirmButton or getNegativeButton on it.

I'll rename the class to TitledConfirmDialog and update every import, field type and constructor call. I won't merge it into ConfirmDialog. That class is used separately, and merging would mean reconciling two APIs and probably changing how some dialogs look, which this task doesn't want. I also won't leave a deprecated ConfirmDialog2 subclass as an alias. Every use is inside the app, so updating them all directly is simpler than keeping two names alive. The lazy null-check creation, the reuse of one instance on screens that keep it in a field, and each listener's wiring stay exactly as they are. Only the type name moves.

The class file itself has to be renamed as well. I still need to search layouts, any ProGuard keep rules and any reflective or string references for the old fully qualified name, since the compiler won't catch those. Success here mostly means the project compiles with no remaining ConfirmDialog2 references. A quick check should confirm that a dialog such as the unbound-WeChat prompt still shows its title, message and both button labels, and that its OK and cancel handlers still fire.